The payment passcode page is a plain numeric text field with a "next step" button. The user has to bring up the system keyboard, type the passcode, and press the button. Nothing shows how many of the six digits are in, and nothing stops a short or long entry from being submitted. We want the page to work like a standard payment passcode screen. It should have an on-screen keypad with the digits 0–9 and a backspace key. A row of six indicators should fill in as digits are entered. Once all six are entered, the passcode should go back to the requesting page with the same result and destination as today.

Right now `StoredValueItemData` builds an `EditText` with id `passcode_input` and a number-password input type, plus a `passcode_submit` button. When the button is clicked, it posts the "get.grant.request" fragment result on the activity's `supportFragmentManager`. That result carries the field's text as "passcode" and the "passcode.destination" argument as "destination", and then the fragment pops itself. The field takes any length, and the only trigger is the button, so the page can't show progress toward six digits and can't submit on its own.

The passcode state already has a home. `PasscodeViewModel` holds `passcode`, a derived `passcodeLength`, and an `entered` value for the finished passcode. `AppendDigitReference` already appends digits, treats null as empty, and drops anything past six. So the page should become a thin view over that model rather than keep its own text state. I'll get the model with `by viewModels()` so it is scoped to this fragment and survives view recreation. The keypad is a three-column `GridLayout` of digit buttons plus a backspace. The digit buttons call `AppendDigitReference(viewModel)(digit)` and the backspace calls `PasscodeBackspaceFunction(viewModel)()`. `AppendDigitReference` is currently private to its file, so it has to become internal before this fragment can call it. The `passcode_input` id stays, now on a `TextView` that shows filled and empty dots, and the backspace gets its own id, `passcode_backspace`.

The hand-back moves into `onViewCreated`, where the fragment observes `entered`. Setting `entered` once six digits are in is probably the job of the model-side submit path, and I still need to check what invokes it. The result key and bundle shape stay exactly as they are, so the listener on the asking page needs no change. One trap is that `LiveData` redelivers its last value to a new observer. If the view is recreated while `entered` is still set, the result would be posted twice. So I clear `entered` to null before posting, and the observer ignores null.

Rendering the dots is `"●".repeat(it) + "○".repeat(6 - it)`. That relies on the length never passing six, which `AppendDigitReference` guarantees by dropping extra digits. `passcode` starts as an empty string, which maps to length 0 in `passcodeLength`, so the dots start out fully empty.

A test should check several things. Tapping six digit keys, found by their "passcode.key.N" tags, posts exactly one "get.grant.request" result with those digits and the destination argument, and then pops the fragment. Backspace removes the last digit and updates the dots. A seventh tap doesn't change the displayed count. Recreating the view after submission doesn't post the result again.